In HorizontalLoadingProgressView's drawing code, the background and progress lines are drawn through local Paint variables that only copy the paint fields. One of them also shadows the field name. The extra indirection makes the method harder to read for no benefit. Tidy it so the method reads directly, with identical rendering.

The draw routine works out centerY from clipBounds, starts at leftPadding, and computes endX and progressEndX from lineLength and progress. Before each drawLine it copies a field into a local: backgroundPaint into a variable called paint, and progressPaint into a local also named progressPaint. That second local shadows the field. It makes a reader stop and check whether the two could differ. They can't, because each local is just an alias assigned right before use.

I'll pass this.backgroundPaint and this.progressPaint straight into drawLine and drop the locals. The coordinates, the explanatory comment and the drawing order stay the same, so output is identical. I could instead rename the locals, but keeping aliases that are used only once adds nothing. A rendering test would only need to confirm that both lines are still drawn with the same paints and endpoints, for example at progress 0.5.